The register screen no longer fits the shared code it relies on. The application class has renamed the field holding the screen width, and the data cache is now driven through a different method. The screen should build again and behave as before. The three background loaders (location check, agreement countdown, user-info poll) must still run. The swipe-right-to-guide gesture must still trigger at half the screen width.

Right now `configureLocation`, `loadAgreement` and `loadUserInfo` each build a runnable and hand it to `dataCache.submit`. `onFling` computes `min` from `LeXingApplation.screenWidth / 2.0F`. It opens `GuidePageActivity` only when `velocityX` exceeds `min` and the finger travels more than `min` to the right. The same width value is now reached as `LeXingApplation.startCount`, and the height as `errorCount`. `LockScreenView` writes `widthPixels` into it on draw. The sibling splash listener also moves from `submit` to `execute`. So I follow that here, rather than keep a local alias or wrapper that would split the codebase. The name `startCount` is unclear for a width, but I match it rather than rename it again from this file.

None of the three callers uses the value `submit` returns, so `execute` loses nothing they read. One thing still needs a check. If `dataCache` is a plain executor, an exception thrown by one of these runnables would probably surface rather than sit in an unread future. A test should pin three things. A fling on a 1080 px wide screen opens the guide only when both speed and distance exceed 540. Each of the three loaders still gets its runnable run.